When no Instagram handle is configured, the gallery ignores the album copy it kept from the last launch. Instead it does a blocking full download, and with no network it shows nothing or fails. Kept albums should appear at once, with no download, whenever no handle is set.

Right now onCreate reads the album cache from cacheFilename and then always opens instagramCacheFilename as well. With no Instagram handle, that Instagram cache is probably never written. Opening it then throws, and the shared catch sends the activity into the blocking download path, even though the album cache is perfectly fine. Offline, that leaves the user with an empty list or an error. The code already checks `getInstagram().equalsIgnoreCase("")` after parsing, but by then it is too late. I'll move that check so it guards the whole Instagram read. A tempting alternative is to catch the missing-file error separately, but then a handle that is set with no Instagram cache would also skip the download. The file comments describe a missing Instagram cache as a reason to download, so I keep that behaviour whenever a handle is set. The two comments that describe this fallback need updating to match.

The test sets an empty handle and lets the first launch download and keep the data, waiting until two rows appear. It then clears the in-memory albums with setAlbums(null), goes offline, and starts the activity again. It should pin down that both kept albums show, Summer and Spring Tour in that order with their descriptions, and that no alert appears. The absence of an alert shows that no failed blocking download was attempted.